The settings screens still pass callbacks around as project-local types: SuspendFunction for the toggle handler and Callback0 for click handlers. The Kotlin side expects the standard Kotlin function interfaces. The AutoSyncLambda toggle, and the other AboutSection and SettingsRow callers, should take and hand over plain Kotlin one-argument and zero-argument function types. That way these blocks line up with the composables' signatures and interoperate cleanly.

Today AutoSyncLambda stores its onChange handler as a SuspendFunction, and its constructor takes one. On each composition it reads the boolean from preferences, with a missing key counting as false. It checks whether onChange, key or preferences changed and remembers a MultiTask built from those values. It then casts the remembered value to SuspendFunction before passing it to FileScreens.AboutSection. AboutSection's toggle parameter is moving to kotlin.jvm.functions.Function1 across the project. TwoArgInvoker, StorageSettingsLambda and SyncSettingsContent all switch their AboutSection arguments to Function1, and the latter two switch their click callbacks from Callback0 to Function0. This class has to follow, or the cast and the call will no longer match. I'm changing the field type, the constructor parameter, the local copy used for change detection, and the cast on the remembered value to Function1, and importing Function1 and Unit.

The remembering logic stays as it is: the same three change checks combined with |, the same MultiTask construction, and the same 0 and 12 arguments to AboutSection. Whoever constructs AutoSyncLambda must now supply a Function1, so those call sites probably need a look. MultiTask also has to implement Function1, or the cast will fail at runtime. A test should compose the block with a Function1 handler and check that AboutSection gets the remembered handler. Toggling should invoke it with the new value, and a missing key should still render as disabled.